Radio buttons are grouped only by their name attribute, and that grouping outlives the page that made it. Two forms on one page that each have a radio set called, say, "choice" act as one set, so picking an option in one form clears the choice in the other. After a new document is loaded into the same view, its radios can also join sets left over from the old page. Radios should be exclusive only within their own form and name on the document now shown. Forms that reuse common names must work independently.

Today, when the factory makes a FormInputCheckbox for a radio input with a name, it looks up a ButtonGroup in the `groups` Hashtable by the name string alone and creates one if none exists. Nothing clears that table. So every radio named "x" that this factory ever builds ends up in one ButtonGroup, whatever form it is in and whichever document it came from. That causes both symptoms: forms on one page interfere with each other, and a later page's radios are tied to stale buttons from an earlier one, which also keeps those old components reachable.

The grouping key has to include the form. I cast the element to DInputElement and take its getDForm(), then key the table on the pair of form and name. A small Vector holding both works as a Hashtable key, because Vector's equals and hashCode are built from its elements, so two radios with the same form and name produce equal keys. A radio outside any form probably gets a null form. Vector accepts null elements and compares them correctly, so form-less radios with the same name still share a group among themselves, which matches how browsers treat them. I could build a string key from the name plus some form id instead, but there is no clear stable id for a form, and the form object itself is the right identity.

For the document boundary, I remember which DDocument the table was filled for. Before each lookup I compare it with docView.thePilot.getDDocument(). If it differs, I clear the table and record the new document. I check lazily at creation time and do not hook a load event, because the lookup is the only place the table is read. The comment on the field should say the groups now belong to the shown document and are keyed by form and name.

Separately, the two Movable classes each repeat the same logic. They show the component only while its ObjectBox is non-null and checkIfVisible(), and they place it at the box's absolute position minus the scroll offset. I am pulling that into two static helpers that both classes call. One behaviour changes slightly: the first class used to do nothing when its box was null and now hides the component, just as the owner-based class already did. That seems right, since a component with no box has nowhere to be shown.

A test should load a page with two forms, each holding radios of the same name. Checking one in the first form must leave the second form's selection alone, while two radios in one form must still exclude each other. A second test should load one page and then another that reuses the same radio names, and check that selections on the new page do not affect buttons from the old one.